The generated view-model injectors in the main screen package refer to unclear types: the injector contract, the provider type and the marker annotations all go by short, opaque names, and the broadcast manager is a project-local type. Because of this the code does not line up with the standard Dagger and javax.inject types or with the AndroidX local broadcast manager that the rest of the app expects, and it is hard to read. MainViewModel's members injector should be expressed in those standard types so it builds against the real libraries, with injection behaviour unchanged.

Today MainViewModel_MembersInjector implements g_2<MainViewModel> and carries @e_2 and @r_2. It holds three c_2 providers, for ServicesAdapterFactory, BroadcastManager and Gson, and takes all three in its constructor and in the static create, which returns g_2<MainViewModel>. The static injectGson assigns instance.gson and carries @j_2 with the string "com.alraro.app.ui.main.MainViewModel.gson". By their position these names are clearly the injector interface, the provider, the generated marker, qualifier metadata and the injected-field signature. But they are opaque names, so nothing ties this class to the library the DI setup actually uses.

I map each one directly to the library type it plays the role of: MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The broadcast provider becomes Provider<LocalBroadcastManager>. I could keep the short names and add adapters or aliases between them and the real types. That would leave two vocabularies side by side, and every other injector would still need the same bridging. Naming the library types directly makes this class read like ordinary generated Dagger output and removes the indirection.

The behaviour has to stay the same. The constructor still stores the same three providers in the same order. create still forwards them unchanged. The members-injection body still calls injectGson with gsonProvider.get(). The field-signature string stays exactly as it is. Switching to LocalBroadcastManager only works if MainViewModel, or BaseViewModelMembersInjector, declares its broadcast field with that type, so I still need to check those. The same rewrite has to happen in the sibling classes: MainViewModel_Factory, where it also covers Factory, ScopeMetadata and the DataRepository provider, and the AMNA, SOS and Magazine injectors. The AMNA one also moves LocationUtils to com.alraro.app.utils. The modules that provide these objects probably need the same type change, or the graph will not resolve.

A test should build the injector through create with plain Provider lambdas and run it on a MainViewModel. It should then assert that instance.gson is the provided Gson and that the broadcast manager and request factory end up where the base injector puts them. Beyond that, the main check is that the whole component compiles against the real Dagger and AndroidX artifacts.